The floating button sometimes disappears when it should be showing. If a touch gets cancelled (for example, the system intercepts the gesture), the long-press and auto-fade timers are left unhandled. Also, calling fadeIn while the fade-out animation is still running does nothing, because the button is still technically visible, and the fade-out then hides it anyway. Cancelled touches and quick fade-in requests should always leave the button visible, with the normal auto-fade restarting afterward.

Right now the touch handler covers ACTION_UP but has no branch for ACTION_CANCEL. A cancelled gesture leaves longPressRunnable pending and longPressTriggered possibly set, and nothing reschedules fadeRunnable. I'll add a cancel branch that removes the long-press callback, clears longPressTriggered and reposts fadeRunnable after fadeDelay. It won't act as a click. It does the same timer cleanup as the end of a normal touch.

The second bug is in fadeOut and fadeIn. fadeOut sets alpha to 1, keeps the view VISIBLE, animates alpha to 0, and only calls setVisibility(GONE) in onAnimationEnd. During that window, fadeIn sees getVisibility() == VISIBLE and returns early. The fade-out then finishes and hides the button right after something asked to show it. Checking alpha instead would be fragile. I'll track a fadingOut flag instead. fadeOut sets it, fadeIn lets the call through when it is set and clears it, and onAnimationEnd hides the view only if the flag is still set.

One point needs care. fadeIn's own animate() call probably cancels the running fade-out, and a cancelled ViewPropertyAnimator still delivers onAnimationEnd. The flag check is what stops that stale callback from hiding the view. fadeIn's own listener also needs a look, in case fadeOut's listener is still attached when fadeIn's animation ends. A test should call fadeOut, then fadeIn before the animation finishes, and check that the view ends VISIBLE with alpha 1. A second test should send ACTION_CANCEL mid-press and check that no long-press fires and that the fade is scheduled.